The analytics event model now calls its event-type argument `eventType` instead of `type`, and the cookie event mapper still builds every `GaEvent` with `type = ...`. Until it is updated, the mapper does not compile against the renamed model. The consent-button clicks, the essential, performance and marketing selections, save-and-close, and the two cookie toggles should all keep sending the same event types and parameters as today, now under the new argument name. The consent and tracking analytics must behave exactly as before, so nothing else about these events should change.

Today `CookieEventTypeMapper` builds each `GaEvent` with a named `type` argument. The consent-button branch, `EssentialCookieSelectedEvent`, `PerformanceCookieSelectedEvent`, `MarketingCookieSelectedEvent` and `SaveAndCloseClick` all pass `EventType.CLICK_EVENT`. The performance and marketing toggle branches pass `EventType.COOKIES_EVENT`. The parameters for each branch come from `mapUtils.addInitialParameters` with `isDownloadEvent = false`. The click branches always use the manage-cookies screen parameters. The toggles choose their screen with `event.isTablet`.

The need comes from the model: its event-type parameter is being renamed to `eventType`. Every call site that names the argument `type` breaks, and this file has seven of them. The same rename is happening in the resume/restart, content-partner, bottom-nav, Evrato match-centre and search mappers.

I could switch to positional arguments, which would avoid naming the parameter at all. I don't want that here. Across the mappers the second argument is named `params`, `parameters` or `map`. That probably means more than one constructor or differing parameter names, so dropping names could silently pick the wrong overload. Named arguments also document what each value means. The simplest fix is to keep them and rename `type` to `eventType` at each site.

The edge cases are about making sure only the name changes. Each branch must keep its `EventType` value, and the two toggles must stay `COOKIES_EVENT` rather than `CLICK_EVENT`. The `isTablet` choice of screen parameters and the rest of each parameter map must stay as they are.

Beyond the mappers shown, I still need to search the project for anything else that builds `GaEvent` with `type =`. That includes the mappers not yet covered and unit tests that construct expected events by hand. Code that reads a `type` property off `GaEvent`, such as dispatchers or assertions, probably needs updating too, depending on how the rename was made.

Tests should pin down, for each cookie event, both the `eventType` value and the parameter map. The toggle tests should cover tablet and non-tablet cases, so the screen choice is confirmed unchanged. A clean compile of all mapper modules will show that no `type =` call sites remain.